In the cadre file tool save validator, the local variable holding the saved record is named `personFileTool`, even though the record is a cadre file tool. The misleading name makes the multi-view file type check harder to read. Along with similar naming cleanups in other validators, the variable should describe what it actually holds.

Inside validateMultiViewConfigFileType, each ExtendedDataEntity's data entity goes into a local called `personFileTool`. The code then reads `filetype.id` from it and pulls the `cadrefileviews` collection. The name is probably left over from the person file tool validator, whose logic this resembles. Here it suggests the wrong entity. I'm renaming it to `cadreFileTool` so it matches the class and the `cadrefileviews` field. The rename covers only that local and its two uses, which are the filetype id read and the collection fetch. Behaviour stays the same: the empty-collection skip and the later scheme checks keep working as before.

The same pass tidies names in sibling classes. That includes `fileName` to `fileViews`, `checkCombinationFiledRepeat` to `checkCombinationFieldRepeat`, and the capitalised fields in CadreFileToolEffectOp and BizModelToolSaveValidator. Those are separate edits. No test change is needed for this file beyond the existing save validation still compiling and passing.